The data binding mapper for this module does not fully match what the DataBinderMapper base class expects. The multi-view binder method has the wrong name, so it does not override the intended base method. Looking up a layout id from a root view tag string is not supported, and neither is turning a binding id back into its name. As a result, data binding cannot resolve these layouts from their tags or report binding names. The mapper should answer all of these correctly for every layout it handles.

Today the mapper has a method called getDataBinderForViews that takes a DataBindingComponent, an array of views and a layout id. It returns null for a null or empty array and otherwise checks only the first view's tag. It is marked @Override, so the name has to match the base class. The base method it is meant to implement is probably getDataBinder with that same signature, so I am renaming it to getDataBinder and keeping its body as it is. The class also needs getLayoutId(String tag) and convertBrIdToString(int), which the framework probably calls when it inflates or binds a view by tag.

For getLayoutId I am using a static HashMap from tag strings to R.layout ids. A long if/else or switch chain would also work, but a map keeps the lookup short and makes adding layouts trivial. Each root tag has the form "layout/<name>_0". fragment_expense_detail also has a "layout-sw600dp" variant, and both tags point to the same layout id. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. Checking the Integer for null avoids an unboxing NullPointerException. None of these layouts declare variables, so the only BR id is 0, named "_all". A SparseArray of size 1 covers that. Any other id returns null from SparseArray.get.

Tests should check the following. Every listed tag, including the sw600dp one, maps to its R.layout id. Null and unknown tags give 0. convertBrIdToString(0) returns "_all" and any other id returns null. The renamed getDataBinder still returns null for a null or empty views array. If more layouts are added to the module later, the tag table needs entries for them too.